The tests in MyHoldingJobsTest carry prefixes such as "g2" and "g4" in their method names and in the class comment. These labels mean nothing to someone reading the code today, so they make the tests harder to understand and search. The names and the comment should describe only the behaviour being checked: repaying a borrowing, confirming receipt of a pre-purchase, and deleting a bought-back pre-purchase.

The test class has a Javadoc that prefixes its two topics with "G2" and "G4". Three test methods use the same tags: g2RepayABorrowingFromTheBalanceWithTheTradePassword, g4ConfirmReceiptOfAnItemSentToMeFromMyPrePurchases and g4DeleteABoughtBackPrePurchase. The tags are probably grouping labels from some outside plan. Nothing in the code explains them, and the rest of each name already says what the test does, so the prefix is just noise. I will drop the tag from each method name, keep the descriptive part word for word, and remove "G2" and "G4" from the class comment while keeping its description of the covered flows.

This is a rename only. The test bodies, the helpers such as user, investor, borrowing and investment, and the assertions all stay the same, so behaviour and coverage do not change. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. I still need to check whether anything refers to the old method names, such as CI filters, documentation, or other test classes that use the same labels. Other test files probably carry the same prefixes and need the same cleanup so the naming stays consistent.